On the quota application form, the consent popup's confirm button does not submit the application. Its tap is never recognised as confirmation, so users who have not ticked consent cannot get past it. The loan-use and credit-standing rows should open pickers that record the chosen option and show its text. Also, when the saved borrow record loads from the server without a city, loan use or credit standing, the form loses the defaults and the session city it already had. The screen offers no way to re-enter the city, so those values should be kept.

The form starts by setting borrowBean.loanUse to 1 and creditStanding to 2, then registers the month views. The loan-use and credit-standing rows are meant to open pickLoan and creditStading. The setup here does not build either popup, so tapping those rows probably does nothing, though I still need to check the click handlers to be sure. onSqsPopClick dismisses the agreement popup and treats a click as confirmation only when the view id is R.id.btn_next. The other screens that use SQSPop check R.id.confirmDateText for their confirm action, so I will treat that as the popup's confirm id. That means the btn_next branch never runs, and the upload is never triggered from the popup.

showBorrow replaces borrowBean outright with the server's copy. Its own doc comment says the defaults and the UserSession city are lost whenever data arrives. The screen has no city picker, so a response without cityName leaves the request with no city and no way for the user to fix it.

I'll build both pickers as AppFormPickPop instances right after the defaults are set. They take their titles, loanUseList and creditStandingList wrapped as unselected SelectBean items. Each callback stores i + 1, because the picker index is 0-based and the stored codes are 1-based. It then writes the text into jkytContent or xyqkContent and dismisses the popup. The initial selections, 0 and 1, match the defaults 1 and 2. BorrowFormViewActivity gets the same pattern for its use and period pickers, so the two screens stay alike.

For showBorrow I'll keep wholesale replacement, because the server copy carries many fields the form relies on. Merging field by field the other way would be larger and easy to get wrong. Instead I'll hold the previous bean and fill in only what is missing. If cityName is null or empty, both cityName and provinceName come from the old bean, since the pair only makes sense together. loanUse and creditStanding are restored only when they are null. A server value of 0 is left alone because I can't tell whether it means "unset". The doc comments on showBorrow and onNextClick need rewording to describe the new behaviour and the confirm click. I'll switch the id to R.id.confirmDateText and check that SQSPop's layout really defines it.

Tests should cover three things. Confirming the agreement popup leads to the upload path for applyType 1 or 3. A server bean with an empty city keeps the session city and province, and nulls in loanUse or creditStanding fall back to 1 and 2. Picking the first loan-use entry stores 1, not 0, and shows that entry's text.